Lyric lines begin at the wrong moments. The last part of an LRC time tag is a fraction of a second, usually hundredths, but it is read as plain milliseconds, so [00:05.50] begins at 5.05 s instead of 5.5 s and highlighting drifts ahead of the song. Separately, when a long lyric line is split across several display lines, the last characters can go missing. Timing should match the tags, and no text should be lost.

Right now formatTime turns "01:02.50" into 60000 + 2000 + 50, because the third part is added as raw milliseconds. With two-digit hundredths that is off by a factor of ten, and "09.05" gives 9005 instead of 9050. I want to scale the fraction by how many digits it has: one digit counts as tenths, two as hundredths, and three stay as milliseconds. So I multiply the parsed value by 10 once for each missing digit below three. I parse the number before scaling, so leading zeros like "05" come out right. A part longer than three digits is left unscaled, as it is today. Tags without three numeric parts still throw, and loadLrcFile still catches that. The comment has to be updated to describe the new arithmetic. LrcParse probably has the same time parsing and still needs a look. A test should read a small file and check that [00:05.50] gives 5500 and [00:09.05] gives 9050.

The splitting code sets childLrcCount to (lrc.length() + 1) / length, and on the last piece it clamps the end to the smaller of the text length and i * childLrcCount. When that product falls short, the tail is cut off. For 10 characters over 3 lines, childLrcCount is 3, so the last end is 9 and one character is dropped. The last piece should simply run to lrc.length(). The 9-characters-over-2-lines example in the comment comes out the same either way, but the comment's wording about clamping needs to change.